The test helper that reports the latest toast's text can return the wrong text for the app's custom toasts, and it crashes on a toast whose view lacks the custom text view. Screen tests need the text the user actually sees, whichever kind of toast was shown.

Right now `toast()` first asks `ShadowToast.getTextOfLatestToast()` and returns that whenever it is non-null. Only if it is null does it cast the latest toast's view and read `R.id.tv_toast`. So if a custom toast also carries plain text, I get that text instead of what `tv_toast` shows. That happens, for example, when the app probably builds it with `makeText` and then swaps in its own view. The fallback path also assumes that `getView()` is non-null and that it contains `tv_toast`. A toast without a view, or one with some other view, throws a NullPointerException instead of returning a value.

I am reversing the priority. I first check for a latest toast with a view that contains `tv_toast`, and if there is one I return that text view's text. Otherwise I fall back to `getTextOfLatestToast()`, which still gives null when no toast was shown. Checking each step for null avoids the crash on plain toasts. A test should pin down that a custom toast yields its `tv_toast` text, that a plain toast yields its message, and that the helper returns null when there is no toast.